The dropdown text field hides the soft keyboard on focus by calling the static helper on `ViewClickHelper`, while the rest of the common UI code uses view extensions such as `setNeutralState` and `setValidState`. Hiding the keyboard should read the same way, as an extension on the view, with no change in behavior.

Today `onFocusChanged` in `DropdownTextField` calls `ViewClickHelper.hideKeyboard(view)` when the field gains focus, because choices come from the dropdown list and the keyboard is not needed. It then shows or dismisses the dropdown based on `hasFocus`. The helper is the odd one out, since the neighbouring imports from `app.ui.common` are already extension functions. I am switching to an extension, `view.hideKeyboard()`, imported from `app.ui.common`. This keeps call sites uniform and removes the `ViewClickHelper` import from this file.

The focus logic must stay as it is. The keyboard is hidden only when `hasFocus` is true, and the dropdown branch does not change. The extension probably needs to be added in `app.ui.common`, or moved there from `ViewClickHelper`. Other callers of `ViewClickHelper.hideKeyboard` still need a look so they can be migrated or left compiling. A test should check that focusing the field hides the keyboard and shows the dropdown, and that losing focus dismisses the dropdown.